The maintenance details screen can crash when the device stops reporting the part being shown. It should simply close. Any update that arrives while it is closing should not fail on a missing record, and it should still know which part it was showing.

Each refresh looks up the record with sweeperApi.getMaintenanceBean, passing the key taken from the current maintenanceBean. The result is written straight back into that field. When the device no longer reports the part, the field becomes null, the screen logs the fact and calls finish(). But finish() does not stop further device updates from reaching the screen right away. The next refresh would then call getKey() on a null field and throw. Other code that reads the field during teardown probably has the same exposure, though that still needs a look.

My fix is to look the record up into a local variable and only assign it to maintenanceBean when it is not null. This keeps the last known record and its key alive. Adding null checks at every place that uses the field would be noisier and easy to miss. A test should make getMaintenanceBean return null and then send a second update. It should check that the screen finishes and nothing throws.